Two call sites in ComposeUiHelpers2 pass AnimatedVisibility its configuration as an AnimatedBlock, with the constructor arguments (4, true, true) in one place and (3, false, false) in the other. The wanted outcome is that both use the DialogProps type, so the visibility config matches what the rest of the code now expects and builds cleanly.

Both AnimatedVisibility calls in ComposeUiHelpers2 build their second argument as an AnimatedBlock. One sits in the branch taken when state.visible is true, inside a replace group, with arguments 4, true, true. The other is in the restart group keyed -303710592, with arguments 3, false, false. The class that represents these visibility properties is probably now DialogProps, and AnimatedVisibility's signature in CollectionsKt2 probably expects that type. If so, these two sites either stop compiling or drift away from the shared type.

I am changing only the type name at each construction site and keeping the same three arguments. The int and the two booleans should mean what they meant before, so the animation behaviour should not change. The composable lambdas, the group keys and the changed-flag masks (0x1b0 ORed with the dirty bits) stay exactly as they are, so the slot table is unaffected. I still need to check that DialogProps has a matching (int, boolean, boolean) constructor, and to search for any other AnimatedBlock uses in other files. A test should confirm that both sections still show and hide as before.